Both PDF generator command-line programs leave their temporary extraction folder behind under the output folder in several cases. When the ZIP password is wrong, when the archive holds no .txt file, or (in the Part B program) when an entry is rejected as lying outside the target folder, the program reports the error and exits with the temp folder still there. Even a successful run fails to remove it if the archive contains subfolders. The temp folder should be gone after every run, successful or not, whatever the archive's layout, so stale extracted data does not pile up in users' output folders.

Right now both `PDFGeneratorCLI` and `PDFPartBGeneratorCLI` extract into `tempDir` and clean up only at the very end of the main flow. That cleanup lists `tempDir` and calls `delete()` on each direct child, then deletes `tempDir` itself. A non-empty subfolder can't be removed by a plain `delete()`, so any archive with a nested entry leaves that subfolder behind, and the final `tempDir.delete()` then fails too. The comment in `PDFGeneratorCLI` already admits this. On top of that, every early `return` skips cleanup entirely. That covers the `ZipException` branch, the "No .txt file found in the extracted ZIP" branch, and in the Part B program the rejection of an entry outside the target folder. The existing traversal test even asserts that `out/temp` exists with zero entries, which shows the folder is created and then abandoned.

The root cause is two separate problems: a deletion that isn't recursive, and error paths that return before reaching it. I'll add a small private `deleteRecursively(File)` to each class. It recurses into `listFiles()` when that returns non-null and then deletes the file itself. I'll call it at each early return on `tempDir`, and use it in place of the per-child `delete()` in the final cleanup loop. I considered wrapping the whole flow in try/finally, but the methods have several returns mixed with output that the tests read, and restructuring them is a bigger change than these few error branches need. Keeping the existing loop shape with a recursive call keeps the edit local.

Some edge cases need care. If extraction failed before anything was written, `tempDir` may hold nothing or may not exist. In that case `listFiles()` returns an empty array or null, and `delete()` either removes the empty folder or just returns false, so calling the helper is harmless. For the traversal rejection in Part B, the check probably runs before extraction, so only the empty folder needs removing, and the helper handles that too. A wrong password with AES may leave a partial file. Recursive deletion covers that without special handling.

The two classes have to change together, since each has its own copy of the cleanup. Sharing a helper would need a new common class, which feels unwarranted for a few lines.

For tests, I'll turn the wrong-password and no-.txt tests into parameterized ones over both programs, and assert that `out/temp` no longer exists in each case. The traversal test should assert that `out/temp` does not exist, rather than that it exists and is empty. The two happy-path tests should add a nested entry like "docs/note.csv" to the archive, so the successful run goes through the subfolder case. Whether those tests also assert the temp folder's absence afterwards still needs a look; if not, they should.